When a filter changes while the online class calendar is in week mode, the calendar switches back to month mode but still fetches events only for the week it was showing. The rest of the month appears empty. After a filter change, the events for the whole displayed month should load.

On a filter change, the code checks whether `calendarView` is in `CalendarMode.WEEKS`. If so, it switches the display to months and swaps the buttons so `buttonMonths` shows and `buttonWeeks` is hidden. Then it calls `fetchOnlineClassEventsOfGivenTimeRange()`. That fetch probably reads `mRequestStartDate` and `mRequestEndDate`, and these still hold the week range set while week mode was active. The grid now shows a month, but the request only covers seven days of it.

Inside the week-to-month branch, I'll reset both fields to the month around the selected date. I take the month from `getSelectedDateCalendar` using the calendar's selected date. Start of day goes on the first date of the month and end of day on the last. Both are formatted as ISO 8601 strings, the same way the other range setters probably do it. In month mode the range is probably already a month, so that branch stays as it is. I still need to check what `getSelectedDate()` returns when nothing is selected.

A test should switch to weeks, change a filter, and assert that the request spans the first to the last day of the selected month.